CustomButtonCanBeDisabled keeps a public property that only returns the view's context, and its comment claims it behaves differently during construction, which is misleading. Please drop this redundant alias so setEnabled reads the view's context directly. Enabled and disabled styling must stay unchanged.

Today `mcontext` is a getter that returns `context` and nothing else. Its KDoc says it lets setEnabled load drawables and colours "even while the base constructor is still running". That is not true in any special sense. The getter is evaluated on each access, exactly like `context` itself, so it adds no safety during construction. It only adds a second public name for the same thing. I'll delete the property and its comment, and have setEnabled call `context.getDrawable` and `context.getColor` directly. Behaviour stays the same: confirm_background_button when enabled, gray_button_background when disabled, white text either way, then `super.setEnabled`.

Because `mcontext` is public, other code may reference it on this class. I still need to search the project for it and switch any callers to `context`. A test can inflate the button, toggle setEnabled both ways and check which background drawable is applied.